The password visibility toggle builds its open-eye and crossed-eye icons through classes with meaningless names like `p0.K_2`, `E9.p_2`, `v0.m_2`, `v0.j_2`, `v0.q_2` and `v0.r_2`. It also draws them through an equally opaque `K0_2.b`. Nobody can tell what the code does without tracing every type, so even a small tweak to an icon is risky.

The code should use the recognisable Compose graphics and path types, and draw through the project's shared icon composable. Other screens are being moved the same way. Both icons must look exactly as they do now.

Today `EyeToggleContentLambda` builds two vectors lazily. The crossed eye uses a 16x16 viewport. Its outline comes from `PathFactory.startPath` and a chain of calls such as `g`, `u` and `h`, is filled with no stroke, and gets a pupil path added to the same builder. The open eye uses a 24x25 viewport. Its outline and pupil are explicit lists of path nodes, stroked at width 1.5 with cap and join 1 and miter 4. The open eye is cached in `EyeIconCache.eye`. The chosen icon goes into `K0_2.b` with the text, a modifier sized to `Dimens.SpacingMedium`, the composer, 384 and 8. Every colour, path builder and node has a type whose name says nothing about its role, and that is the whole problem.

I want a type-level rename only. Every float, flag and argument position stays exactly as it is. The `ImageVectorBuilder` constructor calls, the `ImageVectorBuilder.b` calls and `builder.c()` stay untouched. The numbers encode the drawing, and one slip changes the icon visibly. I could also tidy the path calls (`g`, `h`, `u`) or `ImageVectorBuilder.b`, but that widens the risk for little gain. Those calls can wait.

The node mapping must follow what each class actually does. From the shapes I take `m_2` as MoveTo and `j_2` as CurveTo, the absolute cubic whose last curve returns to the start point 12.002, 5.878. `q_2` is the arc with seven arguments, and its small offsets such as 0.0, 2.226 only make sense as a relative arc, so RelativeArcTo. `r_2` is a six-argument curve ending at 10.825, -5.637, clearly relative, so RelativeCurveTo. Mixing up relative and absolute would badly distort the outline. I also keep the arc flag order exactly; the first pupil arc has both flags true, the second false and true. `E9.p_2` becomes PathBuilder, matching what `PathFactory.startPath` returns. I still need to confirm that its return type matches.

The colours take more care. `K_2` is built straight from the long that `p0.E_2.d(4288651167L)` returns. SolidColor wants a Color, so I wrap that long with `Color.ofPacked`. I still need to check that `E_2.d` returns a packed colour value and not ARGB bits. If it returns ARGB, the wrap has to change so all four fills and strokes keep their grey.

The final draw call goes through the shared icon composable in `app.ui.IconComposables`. The argument list stays identical. The 384 marks the modifier as static and 8 is the default mask, so I have to check that the target's parameter order matches, or both numbers need recomputing. The `P.K0_2` import goes. I add `com.alsalio.valdalor.R`, probably for consistency with the other migrated files; whether anything here uses it still needs a look. Sibling lambdas like `TextBlockLambda` are being moved to named Compose APIs too, so these names have to resolve project-wide.

A test should build both icons and check each path's node list for the node type and exact values, including the arc flags and relative or absolute kind. It should also check the viewport sizes, fill versus stroke, stroke width 1.5 and the colour value. A screenshot comparison of the toggle in both states, against the current rendering, would catch any scaling or colour drift that the node checks miss.